The recharge screen offers Alipay as a payment option (pay type 4), but picking it does nothing useful. Once the charge order is created, the server's reply is always passed to the WeChat payment flow, so Alipay users cannot top up. When Alipay is chosen, the Alipay app should open with the order string the server returns in "alipayLink". The screen should close and report success to its caller only when Alipay confirms the payment. A cancelled or failed payment should leave the user on the screen.

Right now the `onSuccess` callback for creating the charge order calls `createWeChatChargeOrderSuccess(obj)` no matter which pay type was chosen. With `checkedPayType` at 4, the WeChat code gets a reply meant for Alipay. The fix is to branch on `checkedPayType` inside that callback. For 4, I read `alipayLink` from the reply and hand it to the Alipay SDK. Every other type keeps the existing WeChat call exactly as it is.

`PayTask.pay` blocks until Alipay answers, so it must not run on the main thread. The activity is already an AndroidAnnotations `@EActivity`, so I use `@Background` for the pay call and `@UiThread` for handling the result. That is simpler than a hand-made thread plus a Handler, which is the older SDK sample pattern. The raw result string goes through `PayResult` to get the status. Only "9000" counts as paid; in that case I call `setResult(RESULT_OK)` and `finish()`. Any other status simply returns, so the user can try again. The activity is passed to `PayTask` as its context.

I still need to check a few things. The Alipay SDK dependency and `com.zenvino.utils.pay.PayResult` must exist in the build, and the new annotation imports need adding. Whoever opens this screen should probably act on `RESULT_OK`, so that caller needs a look. A missing `alipayLink` would pass null to the SDK, which is probably worth guarding.

A test should pin down four things:
- With pay type 4, the reply goes to Alipay and not to WeChat.
- A "9000" result finishes the activity with `RESULT_OK`.
- Any other result leaves the activity open.
- Other pay types still reach the WeChat path.